Archivelog pruning is misbehaving in three ways. It only refuses to prune when both the archivelog destination and the prune destination are the flash recovery area, so a prune that touches the flash recovery area through just one of them still goes ahead. The list of files reported as not backed up carries entries over from earlier runs. And files can be dropped or miscounted when batches are filtered for backup status.

The flash recovery guard in the destination loop checks isFlashRecoveryDestination on the archivelog destination AND on pruneDest. The error it raises, PROCESS_OPERATION_ARCHIVELOGS_FALSH_RECOVERY_DESTINATION, is meant to stop pruning from that area. Requiring both to match lets the case where only one of them is the flash recovery destination slip through. Switching to OR makes either match enough to throw, which fits the comment "Prevent pruning from flash recovery destination". A test should cover each side matching on its own, both matching, and neither.

The method that builds filesToPrune fills filesNotBackedUp, which lives outside the method and is probably a field. Without clearing it at the start, a second call on the same operation reports stale names, so I clear it on entry. In the batch loop, archiveLogFilesToPrune goes to filterNotBackedupFiles and is then used in filesToPruneList.removeAll. If the filter changes its argument in place, which seems likely, removeAll takes out the wrong set and later iterations work on the wrong slices. Passing a copy keeps the original batch intact for removeAll. A test should use a filter that removes items and check that every batch is still taken off filesToPruneList.